A few names in the main activity are misspelled or misleading, and that makes the code harder to read and search. The field holding the light theme colour is spelled without the "t" in "light". The boolean parameter of the preference-saving helper has a name that suggests bold text, but it really controls whether the background is black. Rename both so each says what it holds. Behaviour must stay exactly the same.

MainActivity keeps two colours read from resources in onCreate: darkColor and a field spelled lighColor. It uses the light one only when choosing the action bar background, based on getIsBlackBackground(). The misspelling is small, but it breaks search for "lightColor" and looks like a typo. savePrefs(Size, boolean) writes its boolean under Preferences.KEY_BLACK_BG, yet the parameter is called blackBold. That name suggests a bold-text setting and hides the fact that the value is the black-background flag. Renaming both to match their meaning is purely cosmetic.

The field is private, so only references inside this class need updating: the declaration, the assignment in onCreate, and the ternary that sets the action bar drawable. The parameter is local to savePrefs, so only its use in putBoolean changes. Callers pass values by position, so no call sites change. The SharedPreferences keys and the order of writes stay the same, and the single commit() still stores both size and background together, so stored data keeps working across updates. I am not adding new tests, since the behaviour does not change. What matters is that the project compiles and the action bar still switches between the dark and light colour as before. A quick search for any leftover "lighColor" or "blackBold" text is worthwhile, for example in comments elsewhere in the class.